Picking a server address in ServerConfig.pickAddress works the same way for the backup and main groups, but the logic is written out twice, once per group. Any fix to the avoid-the-excepted-host behaviour has to be made in both places and can easily drift. I want a single code path for both groups, with behaviour unchanged, and without re-checking the whole group on every retry.

Right now pickAddress branches on backup and runs two nearly identical infinite loops, one over backupAddresses and one over mainAddresses. Each loop draws a random index and, when except is non-null and allMatch says not every host matches, logs the try and rejects any host whose first four trimmed characters equal those of except. Otherwise it returns the picked entry. Besides the duplication, every iteration recomputes allMatch over the whole list, even though neither the list nor except changes inside the loop. I also drop the stray blank line before the method's closing brace.

I'll pick the list once from backup and evaluate the except/allMatch condition once before the loop, then keep the single loop body. It stays a plain random retry loop so the selection distribution stays the same. Building a filtered list first would also work, but it changes the shape more than needed. Edge cases are unchanged: a host or except shorter than four characters still makes substring throw, as the doc comment already says, and an empty list still fails in nextInt. Tests should check that a non-matching host is returned when one exists, that any host comes back when all match or except is null, and that both groups are used as selected.